The map screen starts location updates each time the map becomes ready, but nothing ever stops them. When the user leaves the screen or the view is recreated, the old subscriptions keep firing into a fragment whose view is gone. That wastes battery and can crash or act on stale state. Updates should end when the map's view goes away, and should never stack up.

Right now onMapReady builds a LocationRequest and passes a fresh LocationUpdateCallback(this, 1) straight into mapViewModel.fusedLocationClient.requestLocationUpdates on Looper.myLooper(). No reference to that callback is kept anywhere, so removeLocationUpdates can never be called on it. The client is reached through the view model, which probably outlives the fragment's view, so each time the view is recreated another callback is added that still points at the fragment. I plan to keep the active callback in a field. Before registering a new one, I remove the previous one so the callbacks can't pile up. In onDestroyView I remove it and clear the field before calling super. I chose onDestroyView over onDestroy because the callback works with the map view, and that view is gone after this point.

getMapAsync can also deliver onMapReady after the fragment has been detached. So I assign googleMap first, because the existing comment says other code reads it, and then return early when isAdded is false. A test should rotate the screen or leave it and back several times. It should then check that removeLocationUpdates is called and that only one callback stays registered.